When loading the tenants list fails, the user gets no error message from the main tenants observer; only a failed next-page load shows a snackbar. Errors should be reported consistently, shown once, and handled only while the fragment's view exists.

In TenantsFragment, the endless-scroll callback calls viewModel.loadNextPage() and observes the result with the fragment itself as the lifecycle owner. On ERROR it calls loadComplete(true) and shows a snackbar with R.string.error_tenants_loading. The other observer further down also handles ERROR, but it only calls endlessRecyclerViewScrollListener.loadComplete(true) and shows nothing. So a failure reaching that observer is silent. Because the paging observer uses the fragment's lifecycle, it can outlive a destroyed view and keep touching the scroll listener and showing messages after the view is gone.

I'll switch the paging observer to viewLifecycleOwner. I'll move the snackbar out of the paging error branch and into the other observer's ERROR branch, keeping the same string and error. Leaving a snackbar in both places would probably show the message twice if a page error also reaches that observer, so I need to check that. Tests should cover: one snackbar on a failed initial load, and no callbacks after the view is destroyed.